The message-signing code for Bitcoin addresses, covering legacy recoverable signatures and the BIP-322 style witness signatures, runs on a set of in-house helper types for curve domains, ECDSA signing and verification, DER/ASN.1 encoding and public-key recovery. They are hard to follow, their parameters are cryptic, and they are not what the rest of the ecosystem uses. I want signing, DER encoding, verification and key recovery to run on the standard BouncyCastle and web3j primitives. Signatures and addresses must come out byte-for-byte the same, so existing signatures keep verifying and interoperating with other wallets.

Today the class builds its secp256k1 domain as a `CurveDomain` from the `CurveCatalog` parameters. `signHash` signs through a `ClientCallbacks` object built from `MapBuilder` and `HashDigest`, then applies the low-s rule that replaces s with n − s when s is above n/2. The legacy path finds the recovery id by trial. For ids 0 to 3 it builds a `MessageSigning.SignatureParts` with header byte 27 + id, recovers a key with `MessageSigning.signedMessageHashToKey`, and compares the compressed encodings. The BIP-322 path writes the DER signature with `ElementList`, `AsnInteger` and a `PayloadStream` whose `encodedLength` is forced to -1. The verify side binds the key to the address through `AccountNameUtil`, parses the signature back with `AsnSequence`, and checks it with a `ClientCallbacks` built as `(24, (byte) 0)`. I can't tell what those two arguments mean, and that is the problem: none of these wrappers explain themselves.

The fix is to use the real primitives. `ECDomainParameters` becomes the domain. `ECDSASigner` with an `HMacDSAKCalculator` over `SHA256Digest` does the signing, which gives deterministic k in the usual way. `ECPrivateKeyParameters` and `ECPublicKeyParameters` carry the keys. `DERSequence` of two `ASN1Integer`s handles encoding and `ASN1Sequence.getInstance` handles parsing. For recovery I use web3j's `Sign.SignatureData` and `Sign.signedMessageHashToKey`, which already implement the 27-based header convention the loop relies on. Point encoding changes from `encode(true)` to BouncyCastle's `getEncoded(true)`. The address check moves to `Bip84Derivation.addressFromPublicKey`, which probably already produces the same P2WPKH address. I still need to confirm that it matches `AccountNameUtil` for every 33-byte key.

I could keep the wrappers and only rename them, but that leaves the unexplained constructor arguments and the hand-tuned `encodedLength` in place. Using the library types directly makes every step recognisable. `DERSequence` always emits definite-length DER, which is what the -1 hack was probably trying to force. Verification also becomes `verifySignature(digest, r, s)`, so the argument order is explicit.

Some things have to stay exactly as they are. The low-s normalisation after `generateSignature` remains. The trial loop still tries ids 0 through 3 and compares 33-byte compressed keys, since `uncompressedPublicKey` in fact returns the compressed form. The witness check still requires two items, a first item of at least 9 bytes, a 33-byte key, and a trailing sighash byte of 1 that is stripped before parsing. One thing needs a look: `ASN1Sequence.getInstance` and `ASN1Integer.getInstance` throw on malformed input, and I have to check whether the surrounding code catches that or whether a bad witness now turns into an exception where it used to return false.

Other code has to follow. `CurveParameters` and `CurveCatalog` are still used, so `curveSpec.curve.decodePoint` and `generator.getPoint()` must return BouncyCastle `ECPoint`s for the new calls to type-check. That probably means those holders are adjusted too. The build also needs BouncyCastle and web3j as dependencies, and any other callers of the old helper types should be moved over or the helpers deleted.

Tests should pin the behaviour down byte for byte. Signing a fixed key and message must give the same deterministic r and s as before, with s at most n/2. The legacy signature must carry the expected header byte and recover the signer's compressed key. The DER encoding must match a known vector exactly. A BIP-322 witness must verify against its own address and fail against a different one, fail when the sighash byte is not 1, and a malformed DER blob must produce the outcome we choose on purpose. Known signatures from other wallets should still verify.